The layaway classes (LayawayService, DebtException, SeparateCancel) have moved to new packages, and the listener callback this panel implements has changed. The separate-list panel no longer builds against them. It should compile again and still refresh its table when a change is applied.

The panel imports LayawayService from documents.layaway, DebtException from errors and SeparateCancel from operations.layaway. Those classes now live in service.layaway, error and process.layaway, so I only need to point the imports at the new packages. Nothing in the panel's logic depends on the old locations. Right now notifyChanged carries @Override, which means it satisfies an inherited or interface method. That method is probably now named onApply on the listener the panel implements, since the override has to move.

I could rename notifyChanged to onApply. Instead, I'll add onApply as the override and have it delegate to notifyChanged. That keeps notifyChanged, which still refreshes the table, as a public method, in case other code still calls it directly. I still need to check for other references to the old package paths in the project. A test should confirm that triggering the apply callback refreshes the table in the same way notifyChanged does.